Preference keys such as the selected font and the theme are written as raw string literals wherever they are read or saved, and history column names are hardcoded the same way. A single typo would quietly break a setting, so each key should be defined in one shared place.

In ChangeFontDialogFragment, the current selection is read with getInt("SELECTED_FONT", 0), and the user's choice is saved with putInt("SELECTED_FONT", which). Reader and writer agree only because the same literal is typed twice. Any other code that reads the font setting probably repeats that literal as well. If one copy drifts, getInt falls back to 0 and nothing fails loudly. ChangeThemeDialogFragment has the same pattern with "KEY_THEME", and HistoryListFragment hardcodes "input_text" and "datetime".

I'll reference a constant, PreferenceConst.KEY_SELECTED_FONT, in both places. Its value must stay exactly "SELECTED_FONT", or preferences users have already saved would be lost. I'd use a shared holder rather than a private constant in each fragment, because other classes that read these keys, probably wherever the font is applied, need the same name. Those readers still need a look and should be switched too. A test should check that a value written through the dialog is read back under the constant and equals what was stored under the old literal.